The dialog and list listener classes still use meaningless parameter and local names such as mainActivity, alertDialogArr, i, z2 and obj. This makes the code hard to read and review. Rename them to say what each value is, without changing any behavior.

In DialogButtonListener the constructor takes mainActivity, alertDialogArr and i, and stores them in the fields activity, dialogs and action. Because the parameter names say nothing, a reader has to follow each assignment to learn what the int means. In the favorites branch of onClick there is also a local mainActivity that only copies this.activity. The cleanest fix is to name the parameters the same as the fields they fill, so the constructor reads at a glance. The local copy becomes activity too. I keep the copy rather than inlining this.activity, so the change stays a pure rename with the same structure. The same treatment goes to the sibling listeners, such as SearchResultClickListener, CityPickItemListener and ActionClickListener, and probably other files in the same family.

The risk is shadowing. Inside onClick, a local called activity hides the field. That is fine here because the local is assigned from this.activity before it is used. The constructor must keep the this. prefix on every assignment. No test should change: the action dispatch and the showEditList call with favStops and the two MapCallbacks stay exactly as they are. Compiling and running the existing behavior checks is enough.